The adapters call the density helper by inconsistent names: some use `dip2px` and others `dpToPx`. Corner-rounding setup also mixes `setExceptCorner` and `setCorners`. We want a single, consistent set of helper names across the adapters so the code compiles against one API and reads uniformly.

Right now ApplySearchAdapter calls `DensityUtil.dip2px` twice. Once is for the 10 dp corner radius handed to `GridCornerTransform`. The other is in `bindSupply`, where it converts the computed half-width `(screen width - 28 + 15) / 2` to pixels for the image's layout params. Elsewhere the adapters call `dpToPx` for the same thing. I'm settling on `dp2px` as the one conversion name and renaming every call site to it, rather than keeping two aliases alive. In this file only the method name changes: the arguments, the width arithmetic, and the `setExceptCorner(false,false,true,true)` call on the grid transform stay as they are. I'm also updating the comment that mentions the helper so it doesn't name the old method.

The other adapters need the same rename. There are also related cleanups on the corner transforms. `ArticleAdapter` moves to `setExceptCorner` for its grid transform, and several `CornerTransform` users move to `setCorners`, which probably means the two transform classes expose different setter names. I still need to check that `DensityUtil` really defines `dp2px` with the signatures used here. One call passes an int 10 and another a float width, so it has to accept both. I also need to check that no remaining caller uses `dip2px` or `dpToPx`. A compile of all adapters is the main check, and a test could pin down that `dp2px(context, 10)` scales by display density.